The upload helper keeps the server-issued upload and completion URLs in fields whose names say nothing true about them: `videoThumbPath` also holds the photo thumbnail upload URL. `bigImagePath2` is the original-image upload URL, `voicePath` is a URL rather than a file path, and `serverUrl`, `bigImagePath3` and `photoComplete` are the voice, video and photo completion URLs. Reading the voice, video and photo flows, it is easy to pass the wrong one. I want these fields named for what they actually hold. Behaviour must not change, and saved upload contexts must keep restoring as they do now.

The helper stores six URLs that the server returns when an upload is set up. `parseMediaUploadPhoto` reads `thumbnail."1"` into `videoThumbPath`, `original."1"` into `bigImagePath2` and `complete` into `photoComplete`. The voice parse reads `original."1"` into `voicePath` and `complete` into `serverUrl`. The video parse reads `thumbnail."1"` into `videoThumbPath` again and later reads `complete` into `bigImagePath3`. These values then feed `buildConnection2`, the `executeOnExecutor` calls of the upload tasks, and the `friendsClient.postForm` calls in the complete steps. They are also saved into and restored from the upload context JSON.

The problem is only naming, but it causes real confusion. `videoThumbPath` is used for the small photo image as well as the video thumbnail. `voicePath` and the two `bigImagePath` fields suggest local file paths when they hold remote URLs. `serverUrl` gives no hint that it belongs to voice completion. Nothing in the names stops someone posting the voice completion to the video URL.

I'll rename each field after its role. `videoThumbPath` becomes `thumbnailUploadUrl`, since it is shared by the photo and video flows and should not name either. `bigImagePath2` becomes `originalUploadUrl` and `voicePath` becomes `voiceUploadUrl`. The three completion URLs become `photoCompleteUrl`, `voiceCompleteUrl` and `videoCompleteUrl`.

I considered two alternatives. One is grouping them into a small holder per media type. The other is splitting the shared thumbnail field into separate photo and video fields. Both change structure, and splitting the thumbnail field would need care wherever the photo and video paths each read the value their own parse has set. A straight rename keeps each read and write exactly where it is, so the control flow stays identical.

The part that must not move is persistence. The JSON keys `thumbnailURL`, `originalURL`, `photoCompleteURL`, `voiceUploadURL`, `voiceCompleteURL` and `videoCompleteURL` stay as they are. Only the Java fields behind them change, so contexts saved before the rename still restore into the right fields. I'll keep each `put` and each `isNull`/`getString` pair matched to the same key it uses now.

Everything else that touches these fields has to change too:
- the parse methods and their log lines;
- the `buildConnection2` calls in the step-one threads and in `UploadTask`;
- the `executeOnExecutor` arguments for voice, video thumbnail, small and big uploads;
- the four `postForm` calls.

Some comments mention `videoThumbPath` by name, such as the note that the small-image upload uses the field `parseMediaUploadPhoto` has just set, and the note on the video thumbnail parse. I'll update those so they don't point at a field that no longer exists. Since no other file changes, the fields are presumably private and unused elsewhere, but a project-wide search for the old names is still worth doing, including any reflection or string use.

For testing, a save-then-restore round trip of the upload context should pin down that every URL lands back in the field it came from under the unchanged keys. A restore from a context written before the rename should give the same values. Parse tests for the photo, voice and video responses should check that thumbnail, original and complete values reach the expected fields. This matters most for the shared thumbnail field after a video parse. Beyond that, the build compiling with no leftover references is the main guard, since runtime behaviour should be identical.